The requests screen shows buttons where they don't belong. After scrolling, a row for a request that isn't finished can still show the Calificar (rate) button it inherited from a finished request's row. In the applicants list, a provider whose application hasn't been accepted still shows the Contactar and WhatsApp buttons even though their email and phone are masked. The rate button should appear only for finished requests, and the contact buttons only for accepted applicants. Tests should cover both cases.

In the adapter's request view holder, btnCalificar is made visible and wired only when getEstatusSolicitudUsuario() equals "2". Nothing ever hides it again. A RecyclerView row that was bound to a finished request and then rebound to an open one keeps the button visible. The fix is an else branch that sets it to GONE. Resetting visibility on every bind is the normal recycling discipline. The alternative of hiding it in the layout and only turning it on doesn't help, because the inflated view is reused. I'll leave the null concern about getEstatusSolicitudUsuario() as it is and just update the comment.

In the applicant binding, estatus "1" shows email, phone and both contact buttons and hides Aceptar. The other branch masks the text as "----", yet it also sets btnContactar and btnWhatsapp to VISIBLE, so the buttons still use telefono. That contradicts the masking. Both should become GONE there. Aceptar stays VISIBLE, and the comment describing that branch needs updating too.

For the tests, the existing list test already has a finished request at position 1 and an open one at position 0. I can take the view holder at position 1, call bindViewHolder on the adapter with position 0, and assert Calificar is GONE. That simulates recycling without scrolling. In the unaccepted-applicant test, I'll assert both contact buttons are GONE next to the masked text. After acceptance, I'll assert btnContactar is VISIBLE alongside the revealed email and phone.